The validation and computation handlers report their outcome with bare numeric status codes: 0 for passed, 3 for failed. The codes are scattered across many classes, and readers can only learn their meaning from comments. Each handler should report success or failure through named values, so that the outcome is readable at the call site and kept consistent across all handlers.

In ValidateOC4JContainerName, executeHandler calls output.setStatus with literal numbers. It passes 3 on the early-exit path, 0 when isHandlerPassed is true, 3 when it is false, and 3 again in the catch block that sets the INST-07204 error. A comment has to explain that 3 means failed. Sibling handlers such as ValidateASType, CheckIfPortNumber, ValidateFrontEndURL and GetMiddlewareHomes repeat the same literals. I want one shared pair of named values, STATUS_SUCCESS and STATUS_FAILED, that every handler uses. That way a reader never needs to know the numbers. Defining a private constant in each class would only spread the magic numbers into more places.

The values themselves must not change. Whatever consumes a handler's status probably still compares against 0 and 3, so STATUS_SUCCESS has to equal 0 and STATUS_FAILED has to equal 3. I still need to check where these names are declared and whether this class can reach them unqualified through BaseHandler. I also need to swap every literal in this file, including the early-return path. The comment about status 3 can stay, because it remains accurate. A test should run the container-name validation with a valid name, with an invalid name, and with input that throws. It should confirm the resulting statuses are still 0, 3 and 3.